In the form function references, the Javadoc and the cast targets for kinds 7 and 8 still use the opaque class names c19 and xt2. The sheet's analytics listener and navigator classes are getting readable names. This file needs to follow, so it keeps compiling and says plainly what each reference calls.

Right now FormFunctionReferences handles kind 7 by casting the receiver to c19 and calling reportFieldInteraction. The default branch, kind 8, casts to xt2 and calls onSelectPaymentMethod. The class Javadoc lists the same two names. Those classes are the sheet's analytics listener and its navigator, and they are becoming SheetAnalyticsListener and SheetNavigator. BaseSheetViewModel's K and m fields take the new types, and so does its constructor. Once the old class names are gone, these casts and the doc comment would break or mislead.

The change is a rename only. The dispatch on kind, the string cast of the argument, and the Unit.INSTANCE return stay as they are. Cases 5 and 6, which go to FormHelper, stay the same.

Other code still needs a look. PaymentUtils.createFormArgs builds the references with declaring classes and method descriptors, and any descriptor strings there that still mention the old names should move with the rename. The existing PaymentUtilsTest, once updated to the new types, should confirm that invoking kinds 7 and 8 reaches the listener's and navigator's methods.